The RecyclerView adapters keep single-use local variables in onCreateViewHolder and onBindViewHolder. They assign a holder or data item to a local only to return or bind it on the next line. That adds noise and static-analysis warnings. Tidy these methods without changing behaviour.

In OldPuncheAdapter, onCreateViewHolder inflates item_oldpunche_details into a View. It wraps that View in a MyViewHolder stored in a local, then returns the local. onBindViewHolder pulls mDataset.get(position) into an OldPuncheObjects local and passes it to holder.bindData. Neither local is used again, so each is a redundant temporary. The same pattern shows up in the other adapters. Some of them even initialise a holder to null first, and ChannelListAdapter keeps an unused data local.

I'll return the new MyViewHolder(v) directly and call bindData(mDataset.get(position)) inline. That is the minimal fix. Renaming the locals would leave the clutter in place, and extracting a helper would be overkill for one call. Evaluation order and null handling stay the same: an out-of-range position still throws from get, and a null element still reaches bindData. No test should need to change. The existing binding tests, or a quick scroll through the list, should confirm each row still binds its own position.